The recipe screen fragment calls several members through unclear single-letter names: one on the category-type adapter when redrawing for premium state, and several on the view model's live data for observing and for reading the current categories, category types, selected category id and featured recipe. These names are not the documented adapter or live-data API, so the fragment is hard to read and probably cannot be relied on to build or behave as intended. The fragment should use the standard, readable adapter and live-data calls, with its loading, premium redraw and navigation behaviour unchanged.

Right now the fragment sets isPremium on recipeCategoryTypeAdapter and then calls a member named m with the range from 0 to itemCount, which the comment says is meant to redraw items for the current premium state. The live data on recipeViewModel (categories, recipes, categoryTypes) is subscribed through a member named e with viewLifecycleOwner and the observer objects, and current values are read through d in the load-only-what-is-missing check, in the navigation arguments for the category type, and when the featured recipe card is clicked. What these single-letter members are is unclear, and the Kotlin sources should not depend on them.

The intent is plain from the arguments and the comments, so I map each one to the standard call: notifyItemRangeChanged(0, itemCount) for the redraw, observe(viewLifecycleOwner, ...) for the three subscriptions, and the value property for every read. I keep this a rename only. I could switch to notifyDataSetChanged or restructure the observers, but that would change redraw behaviour and go beyond what the comments describe, so I leave the observer classes, the lifecycle owner and the call order alone.

The nullability has to stay right. value is nullable, so the isNullOrEmpty check on categories and the null check on categoryTypes still work. The selected category id can be null: getCategoryTypes receives it as is, and the navigation argument keeps its fallback to "-". The featured recipe read keeps its null guard before the isFree or isPremium branch. Calling notifyItemRangeChanged before the adapter is attached to rvCategoryType does no harm. Other parts of this file may use the same kind of short names and still need a look, but nothing outside the file should need to change.

A test should check that opening the screen with no categories calls getCategories, that categories present with no types calls getCategoryTypes with the selected id, and that nothing is fetched when both exist. It should also check that toggling premium redraws the type list, that navigating with a null selected id passes "-", and that clicking a null featured recipe does nothing.